The scheduler's choice of the next risk day, WHO test day and doctor report day depends on the time of day. Before the task's hour, today still counts as a candidate; after it, only later days do. So the same data can schedule either today or a later day depending on when scheduling runs, and today's task can fire again. The next task day should always be a day strictly after today, whatever the hour. A task due today should never be picked up again by rescheduling.

Right now the data source methods getNextDoctorReportDay, getNextWhoTestDay and getNextRiskDay each take an "after" date and query the day table for the earliest row with date strictly greater than it and the relevant status flag set. TaskScheduler computes that date with getDayBefore(hours). It returns yesterday while DateHelper.getHours(now) is below the task's hour and now otherwise. Before 15:00 on a Monday, for example, today is still a risk-day candidate, and the result flips once the hour passes. Rescheduling can happen from the dashboard, from boot or after an alarm fires. If it runs while the current hour is still below the task hour, probably including an alarm delivered a little early, today is chosen again and its task can repeat. I want the answer not to depend on the clock hour at all.

The simplest fix is to drop the parameter and have each query compare against today's formatted date, keeping the strict "date >" comparison, the ordering by date and the limit of one. Keeping the parameter but passing today from the caller would work too. But no caller needs anything else, and one fixed rule inside the data source leaves no room for the old mixed behaviour. getDayBefore then has no users in TaskScheduler and goes. The three scheduling calls become plain calls, and withHours still puts the alarm on the task's hour of the chosen day. When nothing lies after today, the methods return null, as before, and no alarm is set.

The tests that relied on today counting have to change. The test for a too-close appointment can no longer expect a risk-day alarm today, so that setup and assertion go. The Monday offset in the dashboard/boot test must be the next Monday strictly after today, a value from 1 to 7, never 0. A test should check that a task day dated today is never returned, before or after its hour, and that the next later day is scheduled instead.